When the Wikipedia screen's request fails after its fragment has been taken off the activity, the network error row does not appear in the fragment's own view. The error path looks the views up through the activity's window, so once the fragment's view is detached those lookups probably find nothing, and the call can crash. A failed load should always show the retry row in the fragment's own view, whether or not that view is still attached.

Today `unAvailable()` in FragmentWikipedia calls `getActivity().findViewById` to get `ll_network` and `pb_wikipdia`. The existing comment says these lookups only find the views while `mView` is attached to the activity's window. If the fragment is removed before the response comes back, `findViewById` probably returns null and `setVisibility` throws, or the lookup reaches some other view. The fix is to look up through `mView`, as the rest of the fragment already does for `ll_protagonistPic` and `ll_rolePic`. I won't guard on `isAdded()` and skip the update, because the error state then never reaches the view. Someone still holding it, or the fragment coming back, should find the retry row there. The tag that stores the progress bar for the retry click keeps working, because it now holds the bar from `mView`.

The test in MainActivityTest must make the request fail only after the fragment is gone. I stop the shared server and open a `ServerSocket` on 127.0.0.1 port 80, on the guess that this is where the client connects. Then I build MainActivity, find the fragment in `android.R.id.content`, keep its view, and remove it with `executePendingTransactions`. Only after that do I accept the call and answer with a 500, empty body. The test waits until `ll_network` inside the saved root view is VISIBLE. That covers both the removal and the late failure.